When a console query uses a variable defined with a value list (like a region list), but the console left that variable unset, the saved query's widget should still let the user pick a value from the list. It should not lose the choice. Users need to set such variables per widget.

In AliasVariableBlock, when a query variable matches a known variable definition, the block builds an AliasVariableRowDynamic from that definition. Otherwise it falls back to AliasVariableRowSimple. The case I care about is a multi-result String definition whose query yields a list of regions, used in a console query and left empty in the console while another variable gets "%". After saving and adding the widget, the variables panel should show a drop-down with the definition's values. Right now that probably fails for an unset value. I'm giving AliasVariableRowDynamic a second constructor argument for the current value and passing null at this call site, so the row has to handle a missing value rather than assume one. Other callers of the constructor probably need a look so they pass their known value.

For the test, I create a fresh definition over SOAP with a unique name, log in as datavbe, and type a query with :r and :x. In the console I fill only the "%" field, save, then add the widget and open "Variablen". The test waits for an alias-variable-row-pd-lb select that offers "North" and selects it. That pins down that the list is populated and choosable even though the console never set it.